The VIP screen never loads. It shows its loading view on open, but no membership check is ever started, so the spinner stays up for good. The retry button on the error view also bypasses the screen's presenter. The user's avatar should show, but the screen reads the wrong field of the user info and falls back to the default head.

In onCreate, VipActivity builds a StatusViewHelper around the scroll view and calls showLoadingView. The comment says onResult or onError will replace it. Right after that, it calls StatusViewHelper.resetAll() instead of starting any request, so neither callback can ever fire. The error view's retry does something different: it sends message 17 straight to taskHandler.handler. I want both paths to go through one call on the presenter, getPresenter().requestCheck(), so that the first load and the retry start the same work on the worker. Reaching into the handler from the activity is what let the two paths drift apart. The isFinishing guard before the error view stays as it is.

For the avatar, the Glide load uses UserSession.userInfo.avatarUrl. The user model probably keeps the picture in headUrl, so I'll read that. A logged-out user still gets an empty string and sees the placeholder. requestCheck has to exist on TaskHandler and post message 17 to its worker, which I still need to confirm. A test should check three things: opening the screen starts exactly one check, retry starts another one, and a logged-in user's headUrl is what gets loaded.